Our activities still cast the result of every findViewById call, for example (Button) and (ListView) in MainActivity. Now that findViewById is generic, those casts are redundant and lint flags them. We want them dropped across the app so the view lookup code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, m_btnInfo is assigned from findViewById with an explicit Button cast. The local listView is assigned with an explicit ListView cast. The same pattern runs through the other activities and pathList_Adapte, including lookups made on a row or dialog view rather than the activity. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing except add noise and trigger the redundant-cast inspection.

I'll just delete the casts and keep the declared field and local types as they are. That way the inferred type stays Button, ListView, and so on. I'm not switching to view binding or another refactor, because this should be a mechanical cleanup. The only risk is a lookup whose target isn't a typed assignment. There inference would fall back to View, so each site needs a typed left-hand side. The build depends on a compileSdk that has the generic signature, which probably needs a check. A compile and a quick launch of each screen would show that the views still resolve and the click listeners still fire.